When a language file is missing from the build, the language screen still acts as if every language were present. Touching the empty row, or cycling with the left and right keys, can land on a language that was never loaded. Separately, loading a new music or game-over track does not stop the one already playing, so two tracks can sound at once. Selection should stay within the languages that exist, and only one track should play at a time.

In the language screen (state 11), LEFT increments selectedLanguage and wraps to 0 once it passes LANG_FILENAMES.length - 2, and RIGHT wraps down to LANG_FILENAMES.length - 1. Both bounds come from the full filename table, not from how many languages actually loaded. langCount already holds that number, so I bound both wraps with it. The touch handler only checks that swipe_y1 is in range and that swipe_x1 is at or past langStartX. The rows appear to be laid out along x, 30 pixels apart, with the empty slots for missing languages on the low side. So I also require swipe_x1 >= langStartX + (LANG_FILENAMES.length - langCount) * 30, and a touch on a missing row is ignored. This assumes the loaded languages fill the later slots, which I should confirm against the paint code.

For the music, loadLoopingTrack and loadGameOverTrack replace their player without stopping the old one. When a key press and the next paint both load the loop track, two players run. Calling stopLoopMusic and stopGameOverMusic at the start of each loader is the simplest fix, and it is harmless when nothing is playing yet. Tests should build a canvas with one language file hidden. They should check that the empty row takes no touch and that pressing LEFT five times wraps back to English. They should also check that exactly one player is still playing after a run starts.